On the kardex detail screen, the "open the downloaded file" message shows up whenever any DownloadManager download finishes while the screen is in the foreground. It does not have to be the kardex document the user asked for. It also shows up when the download failed, and then it offers a file that isn't there. The message should appear only when the document this screen most recently requested has actually finished successfully. The same fix is needed on the other screens that download documents the same way, so users aren't shown misleading prompts.

The activity builds a DownloadManager.Request in three places and hands each one to downloadmanager.enqueue. Two are in the download button's click handler and the permission flow, and one is in the permission result callback. The id that enqueue returns is thrown away. The onComplete BroadcastReceiver does nothing to filter what it receives. Its own comment says any completed DownloadManager job raises the open-file message, and the message reads the public Downloads directory together with whatever userDocument holds at that moment. So the receiver can't tell our download apart from someone else's, and it can't tell success from failure.

My plan is to keep the id: a `downloadId` field that starts at -1 and is set on every enqueue. The receiver then bails out early unless a shared check confirms two things. The first is that the intent's EXTRA_DOWNLOAD_ID matches our id. The second is that DownloadManager reports the download as successful. I'm putting that check in a static helper, `FileDownloader.descargaExitosa(downloadmanager, intent, downloadId)`. Comparing the ids inline in each activity would be the obvious fix, but it only handles the "wrong download" half. Checking the status means querying DownloadManager and reading a cursor, and copying that code into every screen is how the screens drift apart. ExpedienteDigital_Activity, Pagos_Activity and Calendario_Activity get the same field, the same assignments and the same guard. Calendario_Activity's comment about the receiver firing for every download changes to match the new behaviour.

Some edge cases. If nothing has been enqueued yet, the id is still -1, so the check has to reject it. When the user starts two downloads back to back, only the last one stays tracked. The earlier one finishing should then produce no prompt, and that's acceptable because userDocument has already been overwritten with the second name anyway. The helper needs to close its cursor, and it should treat an empty cursor as a failure. I also still need to check how downloadmanager is initialised on each path. A null manager inside the helper has to be handled without crashing.

Tests should cover these cases. A broadcast carrying a foreign id doesn't call ShowOpenFile. A broadcast with our id but a failed status doesn't call it either, and neither does a broadcast that arrives when no download has been started. Only our id together with a successful status triggers the open-file message.